The ad position loader still uses the old ways of reaching shared ad pieces. It reads the callback through the session's instance getter, and it types the per-position failure/expiry settings with the old source-config class. Elsewhere in the project, listener access and the position-ad-type config have moved. The loader needs to use the current listener access path and the current strategy config type for its expire and overtime settings. Until it does, it no longer lines up with the rest of the ad loading code and will not build against it.

Two places in this loader pull the AdCallback listener straight off the session by calling adSession.getListener(). One is the main load path and the other is loadItem. The main path also asks AdConfigManager.getInstance().getSourceConfig(adPositionType) for the position's failure-timing config. It stores the result as AdSourceConfig.PositionAdType and reads expireTime and overTime from it. loadItem takes that same config type as a parameter. The surrounding code has changed. Listener retrieval now goes through a static helper on AdLoadController3, getListener2, which takes the session. The PositionAdType config is now nested under AdStrategyConfig. The loader has to follow both changes.

I will swap both listener reads to AdLoadController3.getListener2(adSession). I will leave the other session reads alone: getPositionId and getFetchOptions stay as they are. I will retype the local sourceConfig and the loadItem parameter to AdStrategyConfig.PositionAdType. I am counting on the new type still exposing expireTime and overTime with the same meaning, and that needs a look. Since loadItem is public static, any other callers that pass the old config type must be updated as well. I will search for them. The import for AdStrategyConfig probably replaces the AdSourceConfig one.

I keep the logic the same. Only the types and how the listener is reached change, so the timeout handling should stay the same. A test should check that the listener getListener2 returns is the one that gets callbacks for success and failure. It should also check that expireTime and overTime from the strategy config still drive the expiry and overtime behaviour for a given adPositionType.